Loading a bitmap from app assets or raw resources never closes the input stream afterwards, so streams leak on every load. Also, when a bitmap built in from a resource ID fails to decode, the task crashes with a generic "Required value was null" error. Instead, the user should get a proper, translated landscape-load error, and a diagnostic message should carry the resource ID.

Right now the load path opens an InputStream either through assetManager.open(path) or through context.getResources().openRawResource(resourceId), passes it to BitmapFactory.decodeStream, and then never closes it. Wrapping each stream in try-with-resources is the simplest fix. It closes the stream whether decoding returns normally or throws, and it leaves b assigned exactly as before. The decodeFile branch opens no stream of ours, so it stays as it is.

The second problem is in the null-bitmap handling. When b is null, the code reads this.filePath. For an asset or file that path is set, and the existing split into "missing file" and "undecodable file" then applies. For a raw resource, though, filePath is probably null, so we hit the bare IllegalStateException. I'll throw an RsError with the translated "Landscape load error" string and an internal message naming the resourceId, which probably matches how the other failure branches report errors. I still need to confirm that RsError and LocaleStrings are already imported in this file. A test should decode an invalid raw resource and expect an RsError whose internal message includes the resource ID. It should also check that the asset stream gets closed after both a successful decode and a failed one.